The inneractive integration classes run a per-character mixing step inside their string-building loops by calling `LocationSource.advanceState`. That helper has nothing to do with location. The step should live in a clearly named shared home so every caller uses one obvious implementation. The output must not change.

Right now `AdDisplayRunnable` and `InneractiveInterstitialTracker` both call `LocationSource.advanceState(cArr, cArr2, index)` inside a character loop. The loop then fills `cArr3[index]` by XOR-ing `charArray3[index]` with `cArr[(index + 3) % 4]`, `keyLong`, `keyInt` and `keyChar`. So the helper only advances the mutable `cArr`/`cArr2` state that the next expression reads. That makes it a generic char-mixing utility, and hanging it off `LocationSource` ties unrelated integration code to a location class for no reason. I want a dedicated `CharPairMixer.mix` in the `events` package, with the same three arguments and the same side effects.

This is a pure relocation. Each call site only swaps its target and gains an import. The surrounding counter arithmetic and XOR stay exactly as they are. Other callers of `advanceState` probably exist and need the same switch. I still need to check whether `LocationSource` keeps its copy or drops it once nothing uses it. A test should run the loop on fixed inputs through both helpers and assert that `cArr`, `cArr2` and the resulting `cArr3` match at every index.